The charity success bottom sheet no longer fits the code around it. Its view model now probably exposes read-only, possibly empty header and button state and a plain-text subtitle, and the sheet's views are now reached through the shared modal-header binding rather than a success-page-specific one. The fragment should keep showing the header, subtitle and button from the view model while the sheet is visible. It should simply skip header or button state that is not there yet, so the success screen builds again and renders correctly.

Right now SuccessBottomSheetFragment binds its views through DialogZooCharitySuccessPageBinding, reading zooCharitySuccessPageHeader, zooCharitySuccessPageSubheader and zooCharitySuccessPageButton. It calls asStateFlow() on viewModel.headerState, subtitle and buttonState, which only makes sense if those are mutable flows. Each one is collected inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, and every value is passed to a bindState call on the matching view, the subheader included.

The view model side has probably moved on. Since asStateFlow() is no longer needed, the properties most likely come out as StateFlow already. The header and button values are probably nullable now, and the subtitle is probably plain text rather than a state object. The view binding changes too. ZooCharityModalHeaderBinding gains a static bind that looks up zoo_charity_success_page_button, zoo_charity_success_page_header and zoo_charity_success_page_subheader on a ConstraintLayout root. So the same three views stay reachable through that binding, as modalHeader, text and button. Given that, I drop the asStateFlow import and use the view model's flows directly. I switch viewBindingLazy to ZooCharityModalHeaderBinding::bind and rename the view references. I could make the view model hand out non-null defaults instead, but it already allows null, so the fragment skips those emissions with it?.let(...::bindState). For the subtitle, assigning subheader.text is all that is needed.

On edge cases: while the header or button state is null, that view keeps its layout defaults, and the first non-null value binds it. I still need to check in the view model whether null can ever follow a real value. If it can, skipping it leaves the old state on screen. The lifecycle behaviour stays the same: collection stops below STARTED, and when the sheet comes back the latest value is replayed. The bind method casts the root to ConstraintLayout, so the inflated layout has to have one at its root and contain all three ids. I should confirm which layout this fragment inflates.

A test should open the sheet, start with null header and button state and check that nothing crashes. It should then emit real states and check the header and button bind. It should also confirm the subtitle text shows up, and that after a stop/start cycle the views show the latest values.